The UIHelper method that returns the shorter screen side is named getMinScreenSide. Callers want it as getScreenMinSide, to match the helper's other screen-size names, so it reads the same everywhere. Every call site, including the ad view's expanded-height calculation, should use the new name and keep working exactly as before.

DetailAdView calls UIHelper.getMinScreenSide(context) in three places. In hideAd it recomputes expandedHeight as the shorter side times 9/16 plus one, cast to int. In the collapse path, when expandedHeight is still 0, it takes getHeight() and caps it at the same value. The method is being renamed to getScreenMinSide, so every caller has to switch to the new name. That covers this view and many others: toolbars, dialogs, tab items, the rank box, the loop board and more. I'm doing a straight rename rather than keeping a deprecated alias, so no stale callers are left behind.

Behaviour must not change. The 9/16 ratio, the +1 rounding and the greater-than cap stay exactly as they are, and so do the comments that give 608 as the worked example. The remaining callers in files I'm not touching still need a check, probably with a search plus a compile. A test should confirm that a 1080 px short side still gives an expandedHeight of 608 on both the hide and collapse paths.